The shortcut prediction content composable is written against a set of local placeholder types: its padding argument, composer, modifiers, measure policy, alignment source, composition-local map, node factory and placement callback, as well as its state and click-handler fields. None of these match what the Compose runtime and the rest of the launcher UI actually pass in or expect. As a result, this code is hard to read, hard to check against its neighbours and probably breaks when invoked. It should use the real Compose and Kotlin types throughout, consistent with the sibling composables being moved over at the same time.

Right now `ShortcutPredictionContent.invoke` casts its first argument to `ContentState` and its composer to `CompositionSpec`. It builds its root and slot modifiers as `DrawScope`, the slot one through `EffectRunner.remember`. It gets its measure policy as a `CacheKey` from `CacheFactory.create(CacheSource.DEFAULT, false)` and reads the locals into a `PersistentHashMap`. It treats the node factory as a `WindowManagerSpy` and the placement callback as a `PlacementMode`, handing the latter to `CanvasUtils.applyPlacement`. The labels come from `InvocationHelper.getString`. The fields `stateHolder` and `itemClickHandler` are typed `ValueFunction` and `ItemClickHandler`. These names say nothing about what the values really are. What actually arrives is padding values, a modifier chain, a layout measure policy and plain Kotlin function objects, so the casts probably fail at runtime and the code cannot be compared line by line with related composables.

The cleanest fix is to use the real types directly. The first argument becomes `PaddingValues` and the composer becomes `Argument`, the same composer type `OwnerLayerContent` already casts to. Modifiers become `Modifier`, and the slot modifier comes from `ComposedModifierKt.materializeModifier`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, created from `Alignment.Companion.getTopStart()` with the same `false` flag. The locals become `CompositionLocalMap`, and the factory and placement keys become `Function0` and `Function2`. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`. The fields become `Action1` and `ListScreenModel`. I considered keeping the local wrappers and only fixing their definitions, but the sibling files (`LayoutFunction`, `OwnerLayerContent`, `SemanticsNodeLambda`) are moving to the same Compose types. Keeping a parallel vocabulary here would leave this one file out of step.

Placement is one place where the call target changes and not just the type. I route it through `NodeRegistry.applyPlacement`, which `OwnerLayerContent` is switching to as well, instead of `CanvasUtils.applyPlacement`. That keeps the `NodeRegistry.put` calls and placement in one helper. The condition stays the same: placement is reapplied when inserting, or when `getRestartKey()` no longer equals `entityId`. The xor fold of `contentId` into `entityId` is unchanged. So are the scope start and end calls, the `isExpanded` branch, the group key 1126666639, the lambda key 696193419 and the flag value 48 passed to `BitUtils.setContent`.

There are edge cases to watch. `stringResource` takes an extra changed-flags argument, and I pass 0 to each of the three calls. The order of the labels has to stay divider, deep shortcut, then gesture action, because the list items are matched to the click handler by position. I am assuming that `CacheSource.DEFAULT` meant top-start alignment; the sibling files make the same substitution, but I should confirm that the measure policy does not rely on another default. The skip logic on `(i & 19) != 18` is left untouched.

Other code has to agree with the new types. `CacheFactory.create` must accept an `Alignment` and return a `MeasurePolicy`. `NodeRegistry.applyPlacement` must take a `Function2`. `FieldKeys.windowKey` and `FieldKeys.placementKey` must be declared as `Function0` and `Function2`. `ContentLambda3`'s constructor must accept `ListScreenModel` and `Action1`. Every caller that builds `ShortcutPredictionContent` must pass the new field types. All of these still need a look, along with the remaining files that refer to the old wrapper types.

A test should render both variants. With `isExpanded` false, it should check that exactly three items appear in the fixed order and that tapping each reaches the click handler. It should also check that, on recomposition with the same content id, placement is not reapplied, while a fresh insertion does apply it. That pins down both the type migration and the unchanged control flow.